When a level starts, the game canvas is shown and painted before the level has been built. That first paint can draw stale or half-built world state, or hit missing data. The screen should stay blank until the level is ready, and the frame counter read across threads should stay consistent.

Right now the code resets GameWorld.hasKey and GameWorld.gameCompleted, creates a new GameCanvas and makes it current through Display.setCurrent. The comment there says startGame blocks until the level loop ends. The display can paint the canvas as soon as it becomes current, and that can happen before startLevel has built the level. So paint probably runs against world state that is not set up yet. There already seems to be a GameWorld.isLoadingImage flag that makes painting draw nothing. I will set it to true just before the canvas is created and shown. Then the early paint does nothing until startLevel clears the flag. I still need to check that startLevel really clears it on every path, including errors, or the screen stays blank.

The frameCount field is also read and written from more than one thread, the paint thread and the game loop. I will make it volatile so each thread sees the latest value. A test should show the canvas at level start and check that paint draws nothing before startLevel runs and draws normally after it.